The news description screen crashes when a podcast-layout story has no image in its preferences. It also can crash or misbehave after the screen is closed, because delayed work meant to disconnect or hide the progress indicator still fires afterwards. Opening podcast stories without images and leaving the screen should both work cleanly.

When a piece's layout is "podcast", the rendering code calls getImage().getLargeUrl() on newsPiece's prefs without checking whether getImage() returned anything. A podcast piece without an image object therefore throws a NullPointerException before the TextUtils.isEmpty check can run. I'll add a null check on getImage() inside the same condition, so a missing image is treated like an empty URL and the code falls through to the non-podcast-preview branch. I won't rework the layout branching itself.

Separately, onDestroy tears down the webView, recycles the ad container and disconnects the socket. Runnables such as disconnectTask and hideProgressTask are probably posted with a delay on the shared handler from MainHandlerHolder. They can still run against a destroyed activity. I'll call removeCallbacks for both on that handler in onDestroy. Tests should cover a podcast piece with a null image, which should not crash and should not show the podcast preview, and should check that neither task runs after the activity is destroyed.